The shared helpers that the screens use (settings access, app-wide state, preferences, the stream cache, colour and focus handling, request retry, theme mode, image loading, search setup, blur setup) go by different names in different activities. The catch-up screen uses one set of names, the EPG category and movie screens use others, and some calls, such as the blur setup and scroll-listener calls, have unclear names. The catch-up screen should use the same consistently named helpers as the rest of the app. It should still build, and its behaviour should not change, so that the shared helpers can be maintained in one place.

Right now CatchUpActivity reaches its shared helpers through its own set of names. Settings come from SettingsPrefs.Companion.from, preferences from AppPreferences.from(this).preferences and AppPrefs.get(this).preferences, and TV detection from AppState.tvMode and AppState.detectTvMode. Cached streams come from AppState.data, filtered with CacheWriter.filterByCategory. The session part of each URL comes from AppState.getSessionToken, and retries are set with ConfigHelper.setRetryPolicy. The blur view is configured through a method called b, with a rootBackground field. Scroll listeners are attached with a method called j. The EPG category and movie screens reach the same helpers under different names again: SettingsPrefs.provider, AppState.liveData, CacheWriter.copyOf, getApiSuffix, applyRetryPolicy, highlightSelection and configureSearch. No single name marks where any one behaviour lives, and the short names b and j tell a reader nothing.

The fix is to bring all the screens onto one vocabulary. For this activity that means the following. Settings go through SettingsPrefs.mutex.settingsFor. Preferences use getInstance(...).prefs and get(...).prefs. The TV flag becomes AppState.isTv, set from AppState.isTvDevice. Cached data goes through AppState.allData, filtered with CacheWriter.getStreamsFromCategory. The URL suffix comes from AppState.authSuffix. The other calls become ConfigHelper.appendAll and setRetry, ColorUtil.updateFocusChain, ThemeHelper.setNightMode, ImageLoader.instance and SplineFactory.setupSearchNavigation. On the blur view, setupWith replaces b and frameClearDrawable replaces rootBackground. On the recycler views, addOnScrollListener replaces j. The neighbouring activities are converging on these same names, so I follow them rather than invent a third set. I could add alias methods and keep the old names working, but that keeps two names for every helper and defeats the point.

The job is a rename, not a rewrite, so I keep every condition, constant and flow exactly as it is. The catch-up URL still puts the password, action and stream id in the same order, and the auth suffix is still appended verbatim after the stream id. The comment there still holds: whatever authSuffix returns must carry its own leading '&'. I need to confirm that authSuffix keeps the same contract as getSessionToken, because a missing separator would quietly corrupt both the get_simple_data_table URL and the get_live_streams URL. The same goes for setRetry: it must still apply the 120000 ms timeout with 1 retry and a 1.0f backoff multiplier. I also need to confirm that updateFocusChain does what highlightRow did for the category and stream recycler views.

Some edge cases must survive the rename. In load-each mode, a real category with no cached streams still calls fetchLiveStreams and returns early, leaving an empty list with pb_loader2 visible. Category -1 still shows the full copy of all streams. -2 and -3 still go through the Analytics helper, -3 now through getRecentlyWatched. The blur setup still runs only when not on TV, and it is still wrapped in a try/catch that prints the failure and moves on. The onResume reinitialisation still checks AppState.fetch for null before it recomputes isTv and sets the night mode.

Other code has to move as well. The AppState, SettingsPrefs, CacheWriter, ConfigHelper, ColorUtil, ThemeHelper, ImageLoader, SplineFactory and Analytics declarations probably need to expose the new names. The blur view class needs to expose setupWith, and BlurViewBuilder needs to expose frameClearDrawable. Every other activity that still uses the old names has to be updated in the same pass, or the build breaks. I should search the project for each old identifier before I consider the work complete.

For tests, a successful build is the first check. Beyond that, a test should pin down the exact URL strings built for get_simple_data_table and get_live_streams, including the placement of the suffix. It should check what the list holds for category ids -1, -2 and -3 and for a real category id. It should check that load-each mode with an empty cache triggers a fetch instead of a refresh. It should also check that isTv changes both the system UI flags (4871 versus 2823) and whether the category list is focusable.